The screens in the training UI keep their composable content in static singleton fields: the calibration screen, the guide, About, settings and the nav host. Each holder builds those fields through its own differently named helper, such as ComposableLambdas.composableLambdaInstance, ComposableLambdas.composableLambda, ComposableLambdas.lambdaInstance or ComposableLambda.composableLambdaInstance. It is doubtful that all of these resolve to a real factory, so these holders may fail to build or initialise. Every holder should create its lambdas through the Compose runtime's own factory. Each key and each tracked flag should stay exactly as it is today.

Right now CalibrationComposables builds eleven static fields, such as narrowerButtonLambda, saveButtonLambda and infoTextLambda. Each one calls ComposableLambdas.composableLambdaInstance with an integer key, false, and the INSTANCE of a content class. The file has no import for ComposableLambdas, so it would have to be a class in app.ui.training. Its sibling holders call the same idea under different names. GuideScreenSingletons and AboutScreenComposables call ComposableLambdas.composableLambda. SettingsScreenSingletons calls ComposableLambdas.lambdaInstance. NavHostSingletons imports the runtime's ComposableLambda type and calls composableLambdaInstance on it. Names this inconsistent suggest that at least some of them do not point at a real factory. I still need to check whether a local ComposableLambdas exists at all and what it exposes.

Rather than write or repair a local wrapper, I want every holder to import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambdaInstance directly. That is the runtime's entry point for building a lambda outside composition, which is what a static field initializer does. The composableLambda variant that some holders suggest is, as I understand it, meant to be called from inside composition with a composer. So it does not fit a class-init context. Calling ComposableLambda.composableLambdaInstance on the type itself is probably wrong too, because the factory lives in the Kt file-class and not on the type.

The doc comment in this file says each key must equal the key the content class passes to traceEventStart, and every entry passes false. So I change only the receiver of each call. Every key stays exactly as written, from -533329448 through -591527434, the false argument stays, and so does each INSTANCE reference. The fields keep their declared types, Function3 for the buttons and Function2 for the text lambdas. I am relying on the runtime's returned lambda satisfying both arities, which it should, since it implements the function interfaces up to a high arity. The fields stay non-final, so the getters further down still return whatever the field currently holds.

The same receiver swap has to happen in GuideScreenSingletons, AboutScreenComposables, SettingsScreenSingletons and NavHostSingletons. In NavHostSingletons the old ComposableLambda import gets replaced rather than joined by the new one. The settings holder has thirteen entries, and all of them need converting. There may be more holders across the project that still reach for a local helper, so I should search for any remaining references to ComposableLambdas. Once nothing uses it, that class, if it exists, may be dead and could be removed.

A test should load each holder class and check that every static field is non-null after class initialization, which catches a bad factory call early. It should also check that each field's key matches the key its content class passes to traceEventStart, so a later edit cannot drift them apart. Finally, it should render at least one Function2 and one Function3 entry in a composition and confirm that the expected content appears.